The view binding for the S Pen upload dialog looks up its ten child views through a resource class named R.id_2, whose name is unclear and which is not where the app's view ids normally live. The binding, and the other bindings that use the same reference, should resolve their ids from the project's standard R.id so they build and bind against the real layout ids. This matters because every screen that inflates one of these dialogs or list items depends on the binding finding its views. Lookup order, view types and missing-view reporting should stay as they are.

Today DialogSpenUploadBinding.bind runs ten lookups in field order inside the missingId block: dialog_list, dialog_upload, img_close, iv_loading, progress_bar, recyclerview, tv_msg, tv_progress, tv_title and tv_upload_title. Each one assigns its id to the local id, calls ViewBindings.findChildViewById on rootView and breaks out on null, so the first absent id is the one reported. The problem is only where the id constants come from: every lookup reads R.id_2.something. That nested class name is unclear, and the generated resource class exposes view ids under R.id, so these references probably either fail to compile or point at values that do not match the inflated layout.

The fix I want is narrow: point each lookup at R.id with the same field name, and change nothing else. I considered adding an id_2 alias class to keep the references compiling, but that would keep a second, parallel source of ids that could drift from the layout, so using R.id directly is better. The control flow, the declared types (ConstraintLayout, ShapeableImageView, CircularProgressIndicator, LinearProgressIndicator, RecyclerView, MaterialTextView, plain TextView for tv_progress) and the early break all stay as they are. The same switch has to happen in every binding that uses R.id_2, including DialogBackBinding, DialogRaiseHandBinding, ItemAnnounceBinding, ItemAskMsgBinding, DialogIAskBinding and FragmentDialogPermissionExplain1Binding. I still need to search the whole project so that no R.id_2 reference is left behind.

A test should inflate the dialog layout and check that bind succeeds and that each field holds the view carrying the matching R.id value. It should also remove both img_close and tv_msg and confirm that only img_close is named in the error, which pins the lookup order. The error text probably comes from resolving the stored id to a resource name, so the test should check that the name resolves correctly now that the id comes from R.id.